GetReadingDataLambda no longer compiles. The reading-position database is now reached through getInstance rather than get, and the find-last-reading helper is now started with run() instead of being invoked with a scope. The reading lookup must build again and behave exactly as before.

GetReadingDataLambda.invoke gets the DAO through ReadingPositionDatabase.get(context). It builds a ReadingViewModel through ViewModelProvider and then starts FindLastReadingLambda inside the view model's coroutineScope with async, passing the async block's own scope through invoke(this). Both of those calls have changed shape. The database accessor is now getInstance, and the find-last-reading helper is started with run() and takes no scope. PutReadingDataLambda has the same two calls, so I will update it the same way: getInstance for the DAO and insertReading.run() inside async.

The fix is limited to updating the call sites, with no change in behaviour. The lookup still runs in the view model's scope, and the caller still suspends on await() for the result. The coroutineScope parameter of invoke was already unused, and I will leave it alone so callers do not have to change. A test should confirm that invoke still returns the last reading for contentId. It should also confirm that repeated calls within one activity reuse the same ReadingViewModel.